The While You Wait section's item type still declares its view class against the old section-item view contract. Its one custom-features view now uses the appointment item view contract instead, so the enum has to match for the section to keep building and showing those links.

WhileYouWaitItemType has one constant, CUSTOM_FEATURES. Its getItemViewClass override and the abstract declaration both return Class<? extends SectionItemView>, and the override returns CustomFeatureSectionView.class. CustomFeatureSectionView now extends LinearLayout and implements AppointmentItemView. Its setViewModel takes an ItemsViewModelHost and forwards to a CustomFeatureViewModel overload. So if that view no longer implements SectionItemView, the bound type is wrong and the return won't compile.

The fix is to widen the bound to AppointmentItemView, both on the abstract method and in the override, and to swap the import. I'd rather keep the enum in line with the view's real contract than put SectionItemView back on the view. getItemViewModelClass and shouldDisplayItem stay as they are. Whatever calls getItemViewClass, such as the adapter or factory that creates the view by reflection, probably expects the new type too, so I need to check it. A test should confirm that CUSTOM_FEATURES gives back CustomFeatureSectionView and that the view it creates gets its view model bound.